The notification service in MyFirebaseService is full of bare magic numbers and strings. The channel importance is 4, the SDK check is against 26, the ringtone type is 2 and the system service is named "vibrator". A reader can't tell what these mean without looking them up, and a comment exists only to explain one of them. The task is to make the code say what it means, with exactly the same behaviour. The same cleanup is being done across the app.

Right now the service builds the notification on channel "test_channel_01". When SDK_INT is at least 26 it creates a NotificationChannel with importance 4 and turns on lights and vibration. It then plays the ringtone returned by RingtoneManager.getDefaultUri(2) and vibrates for 700 ms through getSystemService("vibrator"). Any exception in that block is caught and printed. Each literal has a framework constant: Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH, RingtoneManager.TYPE_NOTIFICATION and Context.VIBRATOR_SERVICE. I'll swap those in directly. I'll also trim the comment, because "Importance 4 is IMPORTANCE_HIGH" becomes redundant once the constant is named.

These constants are compile-time values, so javac inlines them and the compiled behaviour shouldn't change. Still, I want to confirm each one matches the literal it replaces. That matters most for TYPE_NOTIFICATION against 2, since that sets which default sound plays. NotificationManager is probably already imported because createNotificationChannel is called on a manager, but I'll check. The channel ID stays a string literal. I'm not changing the deprecated vibrate(long) call or the catch-all. That would change behaviour, and this pass is about naming only. Sibling files get the same treatment, such as MODE_PRIVATE and FLAG_FULLSCREEN. No new test is needed. A build plus a quick check that a push still plays sound and vibrates is enough.